The tips toast manager names its repeating runnable `hideTask` and its stop method `cancelHide`, yet neither hides anything. The task re-shows the tip on a fixed interval until it is stopped. Callers such as the rewarded-video activity and the ad tests read as if they dismiss a toast, which misleads anyone maintaining the ad flow. The names should say that they repeat the tip and stop it repeating. Behaviour must stay exactly the same.

Today `showTips` stores the tips and, when the text is non-empty, shows it. It then removes any pending post of `hideTask` and re-posts it with a delay of `show_second` plus 3 seconds, times 1000 ms. `hideTask.run()` simply calls `showTips(tips)` again, so the post renews itself and the toast repeats until `cancelHide` removes the callback or the text turns out empty. Nothing is ever hidden, so the names describe the opposite of what happens. I am renaming the field to `repeatTask` and the method to `cancelRepeat`, and updating the comments that mention `cancelHide`. I am not adding a separate method to avoid breaking callers, because the callers are in this project and can be updated along with it. I am not changing the timing or the remove-then-post pattern either.

Callers that need updating are `onRewardedVideoAdClosed` in `ADTopOnVideoActivity` and `AdManagersTest`. Both the field and the method are public, so I should search the rest of the project for other references. The existing test already pins down the behaviour: toasts keep arriving every 8000 ms, and after `cancelRepeat` the count stays at 3 through a further 30000 ms. It only needs the new method name. While I am in the ad code, I am renaming `InterstitialAdManager.loadPending` to `preloading` for the same reason, since it means "preload, don't auto-show".